Two problems show up on the home screen. First, when the update check comes back with an empty checksum, the app treats the APK file that is already on the device as a finished download, even though nothing confirms it is valid. It should throw that file away and fetch the update fresh. Second, refreshing the banners clears the list the banner view is showing while the network call is still running. The carousel can then show an empty or half-filled list. It should keep showing the old banners until the full new set is loaded.

In the update path, an empty md5 from the server currently sends message 2, which the handler treats as "download complete". With no checksum there is nothing to verify the local ApkFile against, so trusting it could mean installing a stale or truncated package. The cautious choice is to delete ApkFile and send message 3 so a fresh download starts, as the "开始下载" comment says. I still need to check that the message 3 handler creates the file again and does not assume it exists.

In GetBannerTask, doInBackground clears the shared bannerBeanArrayList, or replaces it, on the background thread. It then fills it one item at a time, while initBanner or an adapter may be reading that same list on the UI thread. I could lock around the list or post each addition to the main thread, but both are heavier than needed. Instead the task builds its own list, mNewList, in the background. onPostExecute swaps it into bannerBeanArrayList on the UI thread and calls initBanner only when the result is "200". If the request fails, the old banners stay as they are. The clear-or-allocate branch on mNewList is now redundant, because the field always starts as a new empty list, but it does no harm.

One edge case remains. fdb.deleteByWhere still runs before parsing, so a parse failure partway through leaves the database cache partly rewritten while the UI keeps the old list. A test should check two things. An empty md5 must delete the APK and start a download. During a refresh, the displayed banner list must not change until the task succeeds, and must not change at all if it fails.